The statement card adapter is declared against an unclear activity type, `c_2`, from `a.m.a`, and it pulls AppUtils from a helper package the rest of the app is moving away from. It should take a standard AndroidX activity and share the project's common AppUtils, so that it compiles and reads like the other insights and badges screens.

Right now StatmentAdaperKt takes an `activity: c_2` imported from `a.m.a`, and it imports AppUtils from `common.helper.app.util`. The name `c_2` tells a reader nothing. It also ties the adapter to a type that the neighbouring dialogs are dropping. Those dialogs already move from `b_2`/`h_2`/`l_2` to DialogFragment, FragmentManager and FragmentTransaction. Their AppUtils imports point at two different packages, and they are all moving to `app.util.AppUtils`. The adapter itself only binds title-only HTML cards with the value and divider views hidden, and none of that logic needs to change.

I'll type the parameter as androidx FragmentActivity. That is probably what callers hand in, since they are fragment-hosted screens. I'll also switch the import to `app.util.AppUtils`. Any AppUtils method this file calls still needs a look to confirm it exists under the same name in `app.util`, because ChangeGroundDialogFragmentKt had to switch from `isEmpty` to `isEmptyString`. Call sites constructing the adapter need checking too, to make sure they pass a FragmentActivity. A test should build the adapter with a FragmentActivity and check that tvValue and the divider are still hidden.